The view-binding classes fill their fields with lookups that carry explicit casts, such as (TextView) or (RecyclerView), in front of findViewById. The casts are redundant and add noise and lint warnings. The lookups should read without the casts and still bind the same views.

In LayoutSubscriptionListItemsBinding, the bind method looks up recyclerView2, submit, textView26 and textView27 inside the missingId block. Each lookup casts the result of rootView.findViewById(id) to the declared type. The id is stored before each lookup, so a break reports the first missing view. On current SDKs findViewById is probably a generic method that infers its return type from the assignment target. That makes the cast redundant, and the local's declared type is enough. I will drop only the casts. I will keep the declared local types, the id assignments, the null checks and the breaks, so the missing-view reporting does not change.

The same pattern appears in the other binding classes, such as ActivityMySubscriptionBinding, ActivityNotificationBinding and ActivitySelectGradeBinding. They get the same edit so the code stays consistent. I still need to check that compileSdk is new enough for the generic signature. If it is not, removing the casts will not compile. The tests should confirm that the module compiles, that each binding inflates and binds its views of the right type, and that a layout without one of the ids still makes the missingId path report that id.